The base dialog class that our dialogs extend, and the hooks they override, have short names that say nothing: a letter and a number for the class, and things like w2, y2, z2, u2, x2, A2 and C2 for layout, setup, window placement and the loading indicator. Reading NewUserCouponDialog or any sibling means guessing which hook does what, and comments have to refer to these names too. I want the base dialog and its hooks to carry descriptive names across every dialog that uses them, with no change in how any dialog behaves.

NewUserCouponDialog extends d_2 and overrides a set of hooks with unclear names. w2 returns R.layout.dialog_new_user_coupon, y2 is empty, and z2 does the real setup: unless the preference "new_user_coupon_compulsion_once" is set, Back and outside touches cannot close the dialog. u2 returns Gravity.BOTTOM when coupon is null and otherwise defers to super.u2(). x2 returns the display's widthPixels when coupon is null and otherwise super.x2(). Before placing the coupon order it calls A2(R.string.waiting, true), and C2() runs in both onNext and onError. Even the comments have to say "z2 then shows the logged-out page" or "C2 is called on both paths", which explains nothing to a reader.

The need is readability. These are template hooks, so their names are the contract between the base class and every subclass. I map them by what the overrides do: w2 is the layout id, y2 view initialisation, z2 dialog initialisation, u2 window gravity, x2 window width, v2 (overridden in DescriptionDialog for 80% of display height) window height, A2 showing the loading dialog, C2 dismissing it. So d_2 becomes BaseDialog, and the hooks become getLayoutId, initView, initDialog, getWindowGravity, getWindowWidth, getWindowHeight, showLoadingDialog and dismissLoadingDialog.

The code suggests a gentler option: add descriptive methods in the base class that delegate to the old ones. I reject it. For overridable hooks it breaks down: if the base calls w2 and a subclass overrides getLayoutId, the override is never used, and two names for one hook make things worse. A straight rename everywhere in one pass is cleaner, and the @Override annotations make the compiler flag any subclass I miss.

That pass is wide. The base class in com.jess.arms.base needs its class and method names changed. PlaceOrderDialog extends BaseDialogFragment and overrides the same hook names and calls A2/C2, so BaseDialogFragment probably declares the same set and must be renamed in step; I still need to check how it relates to d_2. Every subclass needs updating: DescriptionDialog, HangOrderModifyDialog, CreateOrderSuccessDialog and others I have to search for. Direct calls matter as well as overrides. CreateOrderSuccessDialog calls x2() to scale its experience progress bar, and NewUserCouponDialog calls super.u2() and super.x2(). Comments naming the old hooks, here and in DescriptionDialog ("parsed in y2"), should follow. Any keep rules or reflective lookups by method name probably need a look too.

Edge cases are about not changing behaviour. The second argument to A2 is true here and false in PlaceOrderDialog and HangOrderModifyDialog. Its meaning is unclear to me from these lines, so I keep each value exactly as it is. The non-null-coupon branches for gravity and width must still fall back to the base values. The order of EventBus registration in onCreate and the setup in the renamed initDialog stays the same, so the null checks in the subscribers still matter. dismissLoadingDialog must stay paired with showLoadingDialog on both the success and error paths.

The main check is that the project compiles with every @Override still binding. Beyond that, a test should confirm that NewUserCouponDialog with a null coupon uses bottom gravity and full display width, and with a coupon uses the base gravity and width. The loading dialog should be dismissed after both a successful and a failed order. The dialog should stay non-cancelable until the compulsion preference is set. For CreateOrderSuccessDialog, the progress target should still equal (preExper + addExper) / nextLevelExper times the window width.